The save and update handlers in the course recommendation controller clamp the submitted start date to the beginning of its day and the end date to the end of its day. The intermediate strings are held in variables called format and format1. These names say nothing about what the values mean, and format1 only tells you it came second. Anyone reading or reviewing these handlers has to decode the pattern strings to see which value is which. The wanted outcome is names that state the start-of-day and end-of-day meaning plainly, with behaviour left exactly as it is.

In both update and save, DateFormatUtils.format renders getStartDate() with the pattern "yyyy-MM-dd 00:00:00" and getEndDate() with "yyyy-MM-dd 23:59:59". The time parts are literal text, so only the day survives. A fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" then parses each string back into a Date, and the result is written back onto the CourseRecommend before it reaches the service. The logic is sound. The trouble is that format and format1 describe the mechanism instead of the value. I am renaming them to startOfDay and endOfDay in both methods.

I am not restructuring the code. I could merge df and dfNew into one formatter, or pull the clamping into a shared helper, since the same six lines appear in both methods here and in the daily study controller. But the comment says a new SimpleDateFormat is made per call, and extracting a helper is a larger change than a naming cleanup should be. The parse targets start and end already read well, so they keep their names. The daily study controller uses the same format and format1 pattern, so I am renaming its variables the same way for consistency.

Nothing behavioural moves. A null start or end date still fails inside the formatter before the service is called, as the existing comment says, and ParseException is still declared. A test should pin the existing behaviour. Saving or updating with mid-day timestamps should hand the service a start at 00:00:00 and an end at 23:59:59 on the same calendar days, in the JVM's default time zone, because no zone is given to either the formatter or the parser. A null date should still throw before the service is reached.